Popup and widget code calls Label alignment setters with bare integers such as 1 or 4 and 2. Readers cannot tell what these mean without a comment or a trip into the library, and one comment exists only to explain that 1 means centred. Alignment should be written with the library's named alignment values. Nothing on screen should change, since the goal is readability.

In LimitedTimeQuestIntro, the "Quest Ends in" label and the description label both call setAlignment(1, 1). The first one carries a comment saying that 1 means centred both horizontally and vertically. The same pattern shows up in the shared PopUp title helpers, QuestIntro, SegmentationGenericInfoPopup and the social request widget. TSGueIntroPopup and PopupDescPopup pass 4 and 2, which is even harder to read. I want to use the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Wrapping the numbers in local constants would only duplicate what the library already provides. Using Align also makes the explanatory comment unnecessary, so I am dropping it rather than leaving it to drift.

The main risk is changing layout by accident. Each replacement has to map to the same integer. Align.center should be 1, and Align.bottom and Align.top should be 4 and 2, but I need to confirm those values against the libGDX version the project uses before relying on them. Each file needs the Align import. The Cell.align(1) call in SocialRequestWidget uses the same bit flags, so it gets the same treatment. Other files probably use literal alignments too and are worth searching for. A test, or a quick visual check, should confirm that these popups lay out exactly as they did before.